The channel properties General section can throw a NullPointerException when it refreshes. This happens for channels whose panel never created the LAN pulse, transport server state, or file-sharing label. It also shows the transport server state for channels where that row does not apply. Refreshing should only touch labels that exist, and the server state should appear only for NJE transport, or for SPX variant on SPX LAN transport.

The refresh path sets text on three labels: lanPulseLabel, transServerStateLabel and lanFileSharingLabel. Each one is written whenever the channel data suggests it applies. That means getIsLanChannel() for the pulse, getLanTransport() being "SPX" or the transport variant being "NJE" for the server state, and getLanTransport() being "File-Sharing" for file sharing. The panel probably builds these labels under different conditions than the refresh tests. So a label can be null when it is written to. The server-state test also triggers on an "SPX" LAN transport alone, even when the transport variant is something else. In that case the row is either missing or wrong.

I plan to tighten the server-state test so that it requires variant "NJE", or variant "SPX" together with LAN transport "SPX". Each branch will also require its label to be non-null. Null guards alone would hide the mismatch for a variant that does have the label, so both changes are needed. One consequence is that when the server-state label is null, control falls to the file-sharing else-if, and that branch is guarded as well.

Tests should check three things. Refreshing a LAN channel without these labels must not throw. An SPX LAN transport with a non-SPX variant must leave the server state alone. NJE and SPX/SPX channels must still show the mapped server state.